The horizontal progress bar draws its track and fill wrongly whenever the left and right end-cap images differ in width, or when the view has padding. The track's middle segment and right cap land in the wrong place, and near full progress the fill's right cap is misplaced. Both track and fill should end flush at the right edge inside the padding, for any cap sizes.

In onDraw the track is laid out from a running x that starts at the left cap position and then moves past mBmpBL. The right end of the stretched middle is then computed as w - x - mBmpBM.getWidth(). That subtracts the current x, which is the left offset plus the left cap width, and the middle bitmap's own width. It should subtract the right padding (right) and the right cap's width (mBmpBR). The same wrong value sets where mBmpBR is drawn, so the right cap drifts whenever padding or cap widths change. I'll compute the end as w - right - mBmpBR.getWidth() for both the middle rect and the right cap position, so the right cap always sits flush against the right padding.

The fill has a matching mix-up. The check for whether pos is close enough to the end to add the right cap, the middle rect's right edge, and the x of mBmpPR all use mBmpPL.getWidth(). Each of these describes the right cap, so they should use mBmpPR.getWidth(). The first threshold, pos > mBmpPL.getWidth(), really is about the left cap and stays as it is. With equal-width caps nothing looks different, which probably explains why this went unnoticed. A test should use caps of unequal widths and non-zero padding. It should check that the track's right cap ends at w - right, and that at pos near max the fill's right cap starts at left + max - the PR width.